The home screen only offers a search bar over one radio list, so there is no way to switch between popular stations, the stations a user has liked, and the ones they listened to recently. The home screen should show a tab per filter (Populaires, Favoris, Récents), mark the one in use, and switch the list when one is tapped, reloading it from the server. The choice should survive a restart so the app opens on the filter the user last picked.

Today the home screen composes the search bar (a new query calls `list.reload()`), then the load status from `loadingStateFlow`, then a row per radio, the cast button and the player panel. Nothing on screen reads or sets the list's filter. The list's filter types still include HISTORY, and I want that to read RECENT everywhere, in `RadioFilter`'s doc and in `RadioFilterPresets.defaults()`, so the recent tab and the server agree on one name.

Between the search bar and the status, I collect `list.currentFilter` and loop over the `filters` that are `RadioFilter`s. For each one I remember a small click object holding the filter, its label and a coroutine scope. The label comes from string resources: FAVORIS and RECENT map to their own strings, and anything else falls back to the popular label. I render it through `LifecycleWaiter.render` with a selected flag of `filter == current`; that helper's name is unclear, but it is what draws a labelled, selectable tap target. The tap reuses the existing tab action, `MultiTaskSuspendLambda` with kind 15. That action sets the filter on the list, stores it in the settings unless it is LOCAL, then reloads. I prefer reusing it to writing new logic in the screen, because the persistence rule, including the LOCAL exception, then stays in one place. Keeping the tap as its own object, rather than a lambda, lets a test find it among the composer's slots.

The test should find the tab objects in the home composer's slots and check that their labels are exactly Populaires, Favoris, Récents. It should then check that Favoris lists only the liked radios, that Populaires brings back all five, and that Récents sends RECENT to the server and leaves RECENT in the settings store. The row lookup in the test needs to be generalised to any slot type.